CreatePlanActivity and several sibling activities call their action bar, nav controller and back dispatcher through unclear short names such as s(true), u(false), c0() and f(). Nobody can tell what the toolbar setup, the new-user redirect or the up-arrow handling does without digging. Rewrite these calls with the standard, readable AndroidX API names, keeping exactly the same screen behaviour.

Right now CreatePlanActivity sets up its toolbar with s(true) and u(false) on the support action bar. Judging by how they are used across activities, these probably show the up arrow and hide the title. For a new user, on first creation, it gets a nav controller through b_2.a on R.id.create_plan_container. It then calls c0() on it and sends it to createPlanSavingsAmountFragment through the navigateTo helper. The home menu item calls f() on the back dispatcher and returns false. My plan is to map each call to its named equivalent: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), Navigation.findNavController, popBackStack, navigate and onBackPressed. That way the intent reads straight from the code. The ordering, the isNewUser check and the false return from onOptionsItemSelected stay as they are.

I could keep the app-level navigateTo extension, but it just hides a plain navigate call. Calling navigate directly also lets me drop that import. I still need to look at what navigateTo does before removing it, in case it adds a guard such as skipping duplicate destinations. The other activities need the same toolbar and back-dispatcher renames. MutualFundListActivity also reads its paging load states through d(), c() and a(). Those become refresh, prepend and append, with the same branch order. For tests, I want to pin down three things. A new user lands on the savings amount step with the previous destination popped. The toolbar shows the up arrow and no title. Pressing up follows the same path as system back.